The Java runtime classes for Cyan's arrays, tuples, exceptions and I/O catch handlers are full of dead locals of the form `_Nil nil = _Nil.prototype;`, placed just before calls whose result is void. Nothing ever reads these variables. They clutter every loop body and every `_eval_1` in the function inner classes, they set off unused-variable warnings, and they suggest to a reader that the Nil value matters. They should be removed across the runtime library, here in the CyShort array class included, without changing what any method does or prints.

Today nearly every place in this array class that sends a message returning Nil first assigns `_Nil.prototype` to a local named `nil`, then makes the call. This happens in `_addAll_1`, `_tail`, `_slice_1`, `_concat_1`, `_foreach_1`, `_filter_1`, `_filter_1_foreach_1`, `_map_1`, `_apply_1`, `_dot_plus` and `_dot_mult`. It also happens inside the `_eval_1` bodies of the inner classes `_Fun__0____` through `_Fun__4____`. The local is never passed anywhere or returned. The call that follows, such as `_add_1`, `_foreach_1` or `_eval_1`, is a void Java method. So the variable is a leftover that stands for "the Nil result of the send" and carries nothing.

The cause is a pattern copied across the runtime rather than a bug in any single method. The other runtime files show the same shape under different names: `__nil`, `rvResolve__`, `nilResult`, `printResult`, `exitResult`, `n1`, `nil0` and `_returnNil`. Some carry a comment such as "Nil result of the message send". I am cleaning all of them up together so no stray copies are left to be imitated.

I could instead keep the Nil value and make the methods return it, so the Java matches Cyan's idea that these sends yield Nil. But the signatures are fixed as `void`. `_Function_LT_GP_CyShort_GP__Nil_GT._eval_1` and `_foreach_1` are overrides, and changing them would spread into every caller and every generated function class. Removing the dead local is the smallest edit that keeps behaviour identical. Where the declaration shares a line with the call, as in `_concat_1`, `_filter_1` and `_apply_1`, I keep the call and drop only the declaration. In `_addAll_1` the for-loop body stays on one line.

One edge case needs checking: that reading `_Nil.prototype` has no side effect worth keeping, such as forcing class initialization at that point. The field is a static prototype, and other code touches `_Nil` anyway. Losing the early static init inside these methods probably does not matter, but I want to confirm `_Nil` has no static initializer with observable effects. Another case is the nested blocks in `_Fun__3____` and `_Fun__4____`. There the local sits inside the `if (_f._eval_1(elem).b)` branch, and the branch must keep its guarded call. In `_ExceptionExit`, the comment about control not continuing past exit still holds, so only the part of it about the unread Nil local goes away.

Beyond this class, the same removal applies in the other array specializations (the `_Any` array, the tuple array and the `_CyFile` array). It also applies to the tuple `slotFeatures` builders, `_System._pushCheckStack_1`, the exception `_eval_1` methods and the two I/O catch classes. The other typed array classes are probably generated from the same template, so each needs a look for the same lines. If a code generator still emits these locals, it needs a look too, or they will return on the next regeneration.

For tests, I want behaviour pinned down rather than text. `_slice_1`, `_tail`, `_concat_1`, `_filter_1`, `_map_1` and `_foreach_1` on a short CyShort array must produce the same elements in the same order as before. `_filter_1_foreach_1` must call the consumer only for elements that pass the predicate. The exception handlers must still print the same messages, for example "Cannot open file data.txt" and the "was not found" line, and the catch-exit handlers must still exit with one. A compile with unused-variable warnings enabled should show these locals are gone.